The nickname handling in the ranking screens is hard to follow because the fields it uses are misnamed. The maximum name length is called pageSize, and the current name length is kept in firstIndex or pageIndex, so it reads like list paging. The names should say what the values hold, so that the length check on Done can be understood and maintained without guessing. Behaviour must not change.

In EditorActionListener, when the user presses Done, the listener stores the length of the nameInput text in owner.firstIndex. If that length is greater than owner.pageSize, it cuts the text to pageSize characters, sets firstIndex to pageSize, shows a toast naming the limit, and returns false so nothing is saved. pageSize is 10 on GRankList, and here it only serves as a name-length limit. firstIndex only holds the text length. I am renaming them on GRankList to maxNameLength and nameLength, and I am doing the same for GRankView's pageSize and pageIndex. I could add a local variable or a constant instead, but the watchers and NameEditorListener also read and write these same fields, so renaming the fields keeps every use consistent.

Every reader has to change together: this listener and its class comment, NameEditorListener, NameLengthWatcher and NameTextWatcher. The comparisons must stay exactly as they are. The listener truncates when the length is strictly greater, while the watchers cap when the length is greater than or equal and then set the length to one less than the maximum. A test should check that an 11-character name is cut to 10 and not saved, and that a 10-character name goes through.